The store feature screen's category tabs show no icon and no title; each tab only records its page position. Each tab should show its category's icon and title, and the existing selected-tab highlight should be able to find each tab's view by its position.

Right now the TabLayoutMediator callback only puts the page position into tab.tag, which the selection listener later casts back to Int to find the category. Nothing gives the tab a visual, so the tabs carry none of the category's icon or name. The task mentions a highlight, so the selection logic probably wants per-tab views it can restyle, but nothing hands it any. I'll inflate a custom layout, store_feature_tab_item, into tab.customView, passing binding.tabLayout as parent with attachToRoot false so layout params resolve. Its ImageView gets tabs[p].icon and its TextView gets tabs[p].title.

I keep the tag assignment as is, since the listener depends on it. I also store each custom view in tabViews keyed by position. The layout file, the tabViews field and the highlight code that reads it still have to be added or checked. Because the mediator is built with autoRefresh false, it does not re-run the callback when pages change, so put writes each position once. A test should confirm that every tab shows the right icon and title, and that tabViews holds one view per position.